When a session note PDF fails to download, the note screen stays on its download progress indicator and only logs the error, so the teacher sees neither a result nor a message. A failed download should hide the progress, show the no-content layout and tell the user why.

Today SessionNote's DownloadListener onFailure only writes the exception to Log.e. The pdfDownloadProgress layout stays visible and noContentLayout never appears, so the screen looks as if it is still loading. The fix belongs in the same callback: hide pdfDownloadProgress, show noContentLayout, and show a long Toast with the exception's message. The error parameter is nullable, so I use error?.message.toString(). That gives the text "null" rather than a crash when there is no exception. This mirrors what SessionNoteDownloadCallback already does for the API call, where the "null" form also appears in t.message.toString().

That callback needs matching work. Its onFailure and non-success branch should also hide progressBar. The error body may not be JSON, for example an HTML 502 page, so Gson parsing should be wrapped and fall back to response.message(). A test should give the backend a gateway HTML page and assert that noContentLayout is visible and the toast reads "Bad Gateway".